The UC core manager is hard to read and easy to misread. Parameters and locals carry meaningless names such as s, n, n2, b, i and int1. The setup chain is buried under nested casts. A core-type setter has an unexplained "2" suffix. In the Apollo player update, the callback registered under "exists" is named as the exception handler and the real exception handler has a generic name. Anyone changing init or the statistics can wire the wrong thing. The code should state its intent plainly, and runtime behaviour, dispatch ids and reported values should stay exactly as they are.

This class sets up the UC core, reports init failures, evaluates the verify policies and kicks off the Apollo player update. The logic is sound, but the names hide it. preloadUCCoreResource takes s, n and n2, which are really a URL, a timeout and a policy mask. reportUCInitFail takes b and n, which are whether the UC core was requested and the continuous fail count. updateContinuousFailCount reads a preference into int1 through a variable called i. The worst case is in the player update: the callback committing status 1 is registered under "exists" but is called exceptionCallback, and the one registered under "exception" is just valueCallback. Reading that code invites a wrong edit. So the work is a naming and structure cleanup with no behaviour change.

I'll give every parameter and local a name that matches its role. The success callback stays as it is. The "exists" callback becomes existsCallback and the exception callback takes the exceptionCallback name, so each hashMap.put key matches the variable it stores. In the reflection helper, forName and forName2 become buildClass and versionClass, and the result string becomes version. In init, n becomes multiProcessFlag, which the trace message already calls it. The SetupTask local onEvent becomes task, because naming a variable after a method it calls is confusing.

The nested casts in the setup chain and the onEvent chain hurt readability the most. Since the chain gets assigned to a SetupTask anyway, setup and onEvent probably return a SetupTask-compatible type, so a flat fluent chain should compile. That still needs a look at DDUCCore.setup's return type. If it returns a wider type I'd keep a single cast at the end rather than one at each step. The order of the setup keys has to stay the same, because getVerifyPolicyCode and getVerifyPolicy each commit statistics when they run. I'll also drop the useUCCoreFlag copy: useUCCore is already final, so the anonymous callbacks can capture it directly.

In isVerifyPolicyAll and isVerifyPolicySoLength, a mutable b starts at true and is flipped before returning. I'll return the literals instead. Each branch must still commit the same statistic: 2 when the switch is off, and 1 or 3 respectively when it is on. I could restructure further, but keeping the branch shape makes it obvious nothing moved.

Renaming setUCCoreType2 to setUCCoreType drops the suffix, and its parameter becomes coreType. The method is public static, so any other callers need checking before the rename. The comment in the success handler that names the setter needs updating too. None of the ipc$dispatch id strings change. The Object arrays passed to them keep the same values in the same order, so only the variable names inside them differ. Log tags, preference keys, switch keys and the fallback URLs all stay as they are.

Since nothing should change at runtime, tests should pin down behaviour rather than names. reportUCInitFail should still send coreType, isUseUCCoreWebView and hasFailedCount as strings under event 205600012. updateContinuousFailCount should return the value read before the write, storing 0 on success and count plus one on failure. Each verify-policy method should return the right boolean and commit the matching code. The player-update map should route success, exists and exception to statuses 0, 1 and 2. Init should still pass the same setup keys and values, and should still attach all three event handlers before startTask.